The view lookups in the illness screens still cast the result of every findViewById call, for example (LinearLayout) or (TextView). The target SDK's findViewById is generic, so these casts are redundant and show up as lint noise. The wanted outcome is to drop them across the illness fragments, activities and popups, with no change in behaviour.

In IllnessCureFragment.initViews, each lookup is cast: bottomLayout, teaLinear, teaImage, teaTitleText, teaTypeText, teaSloganText, tagsLayout (a FlowViewGroup) and the RecyclerView. findViewById is declared as a generic method returning T extends View, so the compiler infers the type from the field or local being assigned and the explicit cast adds nothing. Removing it keeps the same unchecked cast at runtime. A wrong view type still fails with a ClassCastException, and a missing id still gives null, which then fails on the next call such as setVisibility or setLayoutManager. This only works where the result goes straight into a typed variable. A lookup used inline in an expression would infer View and still need a cast or a type witness, but none of the lookups in this method are like that.

I apply the same cleanup to IllnessLifeFragment, IllnessCommonFragment, IllnessDetailBaseWebViewFragment, IllnessOptionsPicsPopup and the activities. In activities where a cast was the only use of TextView, the android.widget.TextView import becomes unused and goes. That includes the one that qualifies its id with com.cytevan.health.base.R. I leave the surrounding logic alone. No new test is needed. A compile check plus the existing screen tests should show the views still bind and behave as before.